On a user's tweet profile, the pressed action button always shows the flower image, even when the profiled user's gender calls for the beer variant. Separately, the list footer can stay visible when that branch shouldn't show it. Both make the profile page look wrong, and both should be fixed.

When the sign action succeeds and issign becomes 1, the handler sets the actionButton background to send_flower_press every time, then writes f_flower_count as the button text. The unpressed state is probably chosen by gender elsewhere, so for a user with gender 1 the button switches from beer to flower after pressing. I'll choose send_beer_press when mOapUser.getGender() equals 1 and keep send_flower_press otherwise. I still need to check that mOapUser is never null at this point.

In the footer logic, the inner branch already hides the progress bar and shows the "no more data" text. But when the outer condition fails, nothing touches mFootView, so a footer left over from an earlier state stays on screen. I'll add an else that sets mFootView to GONE. A test should check the pressed background for both genders and confirm the footer is hidden when the outer condition is false.